The settings activity's backup-import entry point is named `importBackupFromUri`. The name is awkward and out of line with how the activity's import method is now meant to be called. ActionConsumer's restore paths (the automatic backup file and the cached backup.nak) must keep working after that method is renamed.

In ActionConsumer, two branches restore a backup through the settings activity. One looks up "backupAuto.nak" with BackupPaths.findBackupFile and, when it exists, passes its Uri with true. The other checks for "backup.nak" in the cache directory and passes Uri.fromFile(file) with false. Both branches call settingsActivity.importBackupFromUri. The method on the activity side is probably being renamed to importBackup in another file. If these callers are left alone they won't compile, so each call needs the new name while keeping the same Uri and boolean arguments.

I'm only switching the method name. I'm leaving the existence checks, the silent return on a missing file, and the meaning of the true/false flag exactly as they are. I'd rather not keep a forwarding alias under the old name, because that leaves two names for one operation. I still need to search for any other callers of importBackupFromUri elsewhere. A test should confirm that both branches still reach the import with their original flag values.